RouteRegistrar3 returns its "no result" value as gy6.a, an unclear local type. Other callbacks in the package use UnitValue or VoidResult for the same thing. Callbacks should all return Kotlin's standard unit value, so the result is recognisable and consistent with code that expects it.

Right now invoke in RouteRegistrar3 reads the index and picks a route name and builder to register on the navigator. Whatever the index, it hands back gy6.a, and the closing comment says so. That value only acts as a "nothing" marker, but its name says nothing about that. Sibling callbacks use UnitValue.INSTANCE or VoidResult.INSTANCE for the same job. So there are three names for one idea, and none of them is kotlin.Unit, which Kotlin callers of these function interfaces probably expect.

I'll import kotlin.Unit, bind the local to Unit.INSTANCE and fix the comment to match. The switch and the registrations stay untouched. I'm not adding another wrapper, because that would bring back the same problem. The same swap goes into the other registrars and content blocks. After that, gy6, UnitValue and VoidResult still need a look for remaining uses before anything is deleted. A test should check that invoke returns Unit.INSTANCE for several indices and still registers the same routes as before.